The middle layer's Lobby contract covers only part of what the app's lobby actually offers. The middle layer and the game screens also need the app's lobby to accept the lobby repository, add the in-game menu button, build the loading screen, the multiple-games wheel and the quick game switch, and supply notification panels, regulation views and menu alert views. They also need it to open external pages, show bonus notifications and show the game menu. None of that can be reached through the contract today. Everything the lobby provides should be reachable through Lobby, so callers need not depend on the concrete app lobby.

Lobby extends MoneyFormatter and already lists what the middle layer asks of the lobby UI: screens to open, dialogs to show or hide, and a few views such as showNetLossCoolDownPanel and updateBusyStateButton. The app's lobby, unified.UnifiedLobby, has more members that the middle layer and the game screens rely on. These include repository injection, the game menu button, the loading screen, the multiple-games wheel, the quick game switch, the clock widget, the regulations panel and button, the free-spins, golden-chips and general notification panels, and the menu alert and leaderboard alert views. It also covers opening URLs, bonus notifications and the game menu itself. Because Lobby does not declare them, any caller probably has to reach for the concrete class, and that defeats the point of the contract.

My fix is to declare each of these members on Lobby with the signatures UnifiedLobby already uses. I am not inventing new ones. Most return types are already interfaces, such as IGameLoadingScreenView, INotificationPanel, IGameRegulationBarView, IGameRegulationsPanel and IRegulationButton, so the contract drags in only a few concrete view classes, such as ImageView and View.

I could split these into several smaller interfaces, one for notifications and one for regulation views. That would add churn for every caller and implementer, and the existing interface already mixes dialogs and views. One contract is simpler for now.

For showGameMenu I use a generic with two bounds, a Fragment that is also a GameMenuCommunicator. That way a caller passes its own fragment directly, with no wrapper or cast. The menu alert views keep Activity as their parameter, not Context, to match what the lobby needs.

The exact signatures matter. UnifiedLobby's existing members have to become overrides, so any mismatch in parameter order, nullability or type fails at compile time. That is desirable, but each one still needs a look in UnifiedLobby, along with its override modifiers. Any other Lobby implementation, such as test fakes, must now implement all of these members, and I need to find those.

Alongside this, WebviewPermissionHandler.ContextProvider changes from a context property to a requireContext() function, so a Fragment satisfies it with its own method. A private extension property keeps the existing context reads inside that file working. The bonus-details helpers requestBonusGameCodes and showBonusDetails become internal so they do not leak out of the module.

Tests should show that a fake Lobby implementing the full interface compiles and can be handed to middle-layer code. They should check that injectRepository receives the repository the middle layer passes. They should also confirm that showGameMenu accepts a fragment that implements GameMenuCommunicator and forwards it unchanged.